The residue label editing code in EditResidueLabels is harder to read than it needs to be. It compares booleans against true, and it gives the affected-row count a name that clashes with the result flag used in the calling method. Tidy this up for readability and leave the behaviour unchanged.

The caller checks each tag id that is zero or more by running updateLoop on it. It writes the check as `updateLoop(...) != true`, which is a roundabout way of saying the call returned false. I'll write it as a plain negation. Short-circuiting stays the same: updateLoop is still only called when the tag id is at least zero, and rc still becomes false if either call fails. Inside updateLoop, the value from executeUpdate is held in an int called rc, while the caller uses a boolean called rc. The shared name is confusing, so I'll rename the int to rows, which says what it actually counts.

This is a pure refactor. The commit per loop, the close, and the `> 0` return condition all stay as they are. The comment about loops with no short values returning false still holds. Nothing outside this method needs to change. Any existing test should keep passing: a loop with no matching rows still returns false, and a single failure still makes the overall result false.